Statues are culled too aggressively. When the statue block itself leaves the view, the renderer stops drawing it, even though parts of the statue model stick out past the block's space and should still be visible. The renderer should use the statue's full extent for visibility checks, so statues stop popping out at screen edges.

StatueRenderer implements BlockEntityRenderer for StatueBlockEntity, but it does not override getRenderBoundingBox. Frustum culling therefore falls back to whatever default the renderer interface supplies, which is probably the single block cell. A statue model that extends above or beside that cell gets culled while its visible parts are still on screen. The block entity looks like the right place to own the real bounds, since it knows the statue's pose and size. So the renderer should override getRenderBoundingBox and delegate to a getRenderBoundingBox method on StatueBlockEntity, importing AABB. I'd rather not compute a box in the renderer from render state, because then the bounds would sit in two places.

That block entity method has to exist, or be added alongside this override. It should return a box covering the whole model in world coordinates, offset from the block position. The box needs to stay correct when the statue's shape or rotation changes. A test should check that the returned box encloses the model's full extent, beyond the single block cell, and that a statue stays rendered when only its protruding part is on screen.